The status-quo circulation classes, starting with SQMaxItemInCirculation, can only be read through getters, so a data-access layer has no way to fill them from database rows. These objects need to be populated from the table columns so they can be loaded and stored.

SQMaxItemInCirculation holds finishingMethod, product, sizeDefinition, statusQuoHeader, distributionPoint and maxInv, but it exposes only getters such as getMaxInv. The table-backed reader I'm building for SQMAXITEMINCIRCULATION creates a row through the id constructor and then has to fill each column. With only getters, it has nowhere to put the values. I'm adding plain setters, one per field, and typing them to match the existing fields: FinishingMethod, Product, SizeDefinition, StatusQuoHeader and DistributionPoint references, plus an int for maxInv. That lets the reader pass null when a foreign-key column is null, or an id-only stub otherwise. I considered a wide constructor instead, but it would fit poorly with the newRow(id)-then-readColumns flow.

The same gap exists in SQItemInCirculation, SQMatInCirculation and SQSetInCirculation, so they get matching setters with their own field types. A test should round-trip one row, including a null foreign key, through readColumns and bindColumns.